The codebase refers to the unit result type in several different ways: `c2.o_2`, `core.Unit` and `common.Unit`. These should all become the standard `kotlin.Unit`, so lambda results have one consistent type and the code reads and compiles against a single unit type.

In `OrdersScreenContent`, both `i` and the other large switch-based method declare their unit local as `c2.o_2` and assign it from `c2.o_2.a`. Sibling classes such as `ConfirmDialogs`, `ActionButtons`, `ShopSyncStarter` and `ShopLoadHandler` use `core.Unit` or import `common.Unit` instead. I want every one of these to refer to `kotlin.Unit`. In this file I am only retyping the two locals to `kotlin.Unit`. I keep the `c2.o_2.a` initializer because only the declared type of that declaration is being touched here. The same applies to `ChangedFlagsContent`, `SummaryCardsLambda` and `CheckoutScreen`.

This only compiles if `c2.o_2` is, or is assignable to, `kotlin.Unit`, so I have to check that before relying on it. Elsewhere I am swapping the `core.Unit` and `common.Unit` imports, and the fully qualified `INSTANCE` uses, for `kotlin.Unit`. Callers that compare or return these values should behave the same afterwards. A compile of the whole module is the main thing a check should pin down, plus confirming that the lambdas still return the unit instance.